The version check behind the rl_edition row builds its request from a class with an unclear name (com.a.a.a.p), and its comment names a checkEdition callback. The request and callback names should read plainly as Volley's JSON request and a version check, so the code is easier to follow and maintain.

Right now the click on R.id.rl_edition creates a com.a.a.a.p with ApiUrls.expertVersionUrl, a null body, a PersonalEditionResponseListener and a PersonalEditionErrorListener, then hands it to RequestManager's queue. That constructor shape is Volley's JsonObjectRequest, so I want to name it as com.android.volley.toolbox.JsonObjectRequest. I'll write it fully qualified, as most of the other request sites do. An import would also work, but the fully qualified form keeps the edit to this one statement. The URL, the null body and both listeners stay exactly as they are, so behaviour shouldn't move.

The comment says the result goes to checkEdition. The response listener now implements Response.Listener with onResponse and calls owner.activity.checkVersion, so the comment should say checkVersion. The activity needs a method with that name for the listener to compile. A test should confirm that clicking rl_edition queues a JsonObjectRequest for expertVersionUrl. It should also check that a successful response with non-null "data" reaches checkVersion, and that a missing or null "data" is ignored.